Resource lookups in this runnable go through a set of separate holder classes: AppStrings, ContainerIds, Drawables and Layouts. Other classes use yet other holders from other packages, so the same IDs are reached by several routes. The app needs every layout, view ID, string and drawable to come from the single generated resource class of the com.belrito package, so that IDs agree with what the resource build produces. The address-choosing screen and the profile-save dialog must go on inflating, binding, titling and tinting exactly as they do now.

ActionRunnable2 is a switch over cases that act on a target. The case for CommonChooseAdressActivity sets the content view from Layouts.activity_choose_address and then binds about two dozen views through findViewById with ContainerIds constants. It sets the title from AppStrings, upper-casing only the billing variant. When the source is MY_ACCOUNT it swaps in the address-book title. In billing mode it loads Drawables.checkout_billing for the shipping logo. Case 4 shows the profile-success message from AppStrings in a DialogHelper info dialog.

The trouble is the indirection itself. The res.* holders are separate constant classes, and other files keep their own copies under other packages, such as y8, themeresources and baseresources. Each one is a duplicate map of the same resource IDs that has to stay in step with the generated one. If any value drifts, a lookup returns null or the wrong resource. The comment above setContentView already warns that every findViewById depends on the layout being set first, so a mismatched layout ID would fail quietly and only show up later as a null dereference. The fix is to go straight to com.belrito.R: R.layout, R.id, R.string and R.drawable.

I could keep the holder classes and just re-point their fields at R. That leaves the duplicate layer in place, and every consumer would still depend on it. The other files moving with this change, DialogHelper, ShowcaseSectionBuilder and Theme1MainActivity, already switch to R directly, with ShowcaseSectionBuilder and Theme1MainActivity swapping their imports for it. DialogHelper uses fully qualified com.belrito.R references and also moves style lookups to R.style. So I do the same here: one import of com.belrito.R, and each constant becomes the matching R field with the same name. The names stay identical, so no mapping decisions are needed.

The edge cases are the names that do not follow the camelCase pattern: address_recycler, add_new, add_address_tv, tab_bar, payment_layout and shipping_logo. Each must resolve to an R.id entry spelled exactly the same. The upper-casing asymmetry between the shipping and billing titles stays as it is. So do the null-safe handling of the "from" extra, the setVisibility(8) on tabBar, and the theme argument to getDrawable. The odd exoplayer d0_2 callback in case 4 is unclear, and I leave it untouched. After the swap, no reference to AppStrings, ContainerIds, Drawables or Layouts may remain in this file, or it will not compile once the imports are gone.

Other classes still importing the old holders, under whatever package, need the same conversion. Once nothing references the holders, they can probably be deleted, but I need to search the project first. I also need to confirm that every name used here exists in the generated R, including checkout_billing and the checkout and profile strings.

For tests, an instrumented launch of the choose-address activity should assert that every bound field is non-null after initialization, in both the shipping and billing modes. Each mode should show the expected title, with billing upper-cased. Billing mode should also show the billing drawable on the shipping logo. Launching from MY_ACCOUNT should show the address-book title with the tab bar hidden. Saving a profile should show the success message in the info dialog.